In the verse-note editor, saving a new note misbehaves in two ways. If no verse is selected, or nothing actually gets written to the database, the screen still says the note was saved and then jumps to the main screen. The typed text is lost, and the user was told something false. Also, after saving, editing or deleting a note there is a short pause before the app moves on. If the user leaves the editor during that pause, the app still tries to open the next screen, even though the editor is already gone. Both should behave sensibly.

Right now the "new" case loops over App.getVerseRefs() and calls notesDb.insert(note) for each reference, ignoring the return value. After that it always runs the same steps. It clears the shared selection, shows the noteSaved toast, and posts a Runnable for 1000 ms that starts MainActivity. When the verse list is empty the loop never runs, but the toast and the redirect happen anyway. When every insert fails, the same thing happens. My plan is to track whether at least one insert returns something other than -1. If none does, I return early, so the user stays on the screen with their text and sees no message. Returning before the selection is cleared matters, because it keeps App.getVerseRefs() intact. I am not adding an error toast here. Staying put is the whole signal, and the comment should say that plainly.

The second problem is the delayed runnables in the new, edit and delete paths. Each one calls getActivity() and startActivity(), and some also clear the App collections. If the fragment has been detached when the handler fires, getActivity() is probably null and startActivity fails. The simplest fix is to check isAdded() at the top of each runnable and return if it is false. Removing the callbacks in onDestroy would also work, but it means keeping Handler references in fields across several paths. The check also skips the App.getSelectedPassages(), getLogEntries() and getBookInfos() clears in the edit and delete runnables, and I need to make sure that is acceptable. In the "new" path the verse refs are already cleared before the delay, so that part stays as it is.

The same guard goes into NoteEditFragment and HomeFragment's delayed and async callbacks; the NotesListFragment observer is tied to the view's lifecycle instead, and the sheet dismissal checks the sheet's own isAdded(), so all of them behave the same way. For tests, I want one with no verse refs where saving produces no toast, no new activity, and no note written. I want another where the user finishes the activity within the 1000 ms delay and no MainActivity start is recorded.